Choice fields (list and combo boxes) should report selection changes through the same notification path as the other form field types. They should write the chosen value into their XFA node and refresh what globally bound fields display, so the form and the document view stay in step.

When the selection changes, ChoiceField2 tells the DocumentView through fieldChanged, but only when update is true. It stores the first selected value with setChildText when a scriptName exists, and otherwise with setText. For a global binding it calls acroForm.refreshBindings. FormField.fireValueChanged will now call acroForm.fieldChanged itself. The form-level notice then belongs to the base class, and the view-level call needs its own name, fireFormEvent, so the two are not confused. The value should go through PropertyNode's setProperty. A globally bound field then needs refreshAppearances, so shared values are redrawn and not just re-linked.

The update-false path, as used by refreshAppearance, must still skip the view notice. fireValueChanged still runs on that path, so the form still learns of the change. The scriptName-null case keeps using setText. I still need to check every other caller of the old DocumentView, PropertyNode and AcroForm methods. Tests should pin three things: one view event when update is true and none when it is false; listener callbacks in both cases; and redrawn appearances for globally bound fields.